The offline-mode settings test only checks that Guide and Friends refuse to open while offline. It says nothing about the most important part of offline mode: recorded route points should stay on the device while offline and be sent once the user goes back online. It also doesn't check what the profile button shows in each mode. I want the test to cover the whole round trip for a logged-in user. Nothing should upload while offline, the stored points should drain after switching back online, and the profile button should show the offline-data label and then the user's name. That way a regression in deferred uploading gets caught.

Today `offlineModeIsFollowedByTheMainScreen` runs with nobody logged in. It turns online mode off, resumes the main screen and checks the two "not available offline" toasts. Then it turns online mode back on and checks that Friends now says `login_first`. Nothing shows whether tracking data is held back while offline, because with no user there is nothing to upload. The final `login_first` check only proves the app is online again, and indirectly at that.

To exercise uploads, the test needs a real session. I'll set username "anna", password and remember-user before opening settings. Login probably completes asynchronously, so I wait until the profile button text reads "anna" before toggling anything. The same 30-second wait on the profile text is used in the login tests, and I'll pull it into a small helper here. If I toggled offline before login finished, a missing upload could be blamed on the missing session rather than on offline mode. After going offline, I insert two tracking points for user id 1, which is probably anna's id on the test server. Their start times are a second and two seconds ahead of now, so they stay distinct. A second helper polls `DatabaseUtils.getTrackingPoints(1)` until its size hits a target count or a timeout passes. It is static, which probably works because `waitFor` with a timeout is static in the base class. That needs a quick check.

The assertions pin down both directions. While offline, the resumed main screen's profile button must read `main_button_offline_data`, and the points must not reach zero within 2500 ms. After switching online, they must drain to zero within 10000 ms, and after resuming the profile button reads "anna" again. The `login_first` check goes, since the user is now logged in and that toast would be wrong. I'll rename the test to say it also holds route uploads. I'll also swap the one fully qualified `java.util.concurrent.Callable` for an import, since the helpers use it too.

The weak spot is the negative check. "Not drained in 2500 ms" is only meaningful if the uploader would normally have acted within that window. A longer window slows the suite. A shorter one could pass even with a broken offline guard. I'm accepting 2500 ms, and the online half then proves the same points really do drain, so the pair isn't vacuous. The earlier test in this class starts tracking and leaves timer ticks running. `stopTracking` in the tracking service should also drop pending handler messages when it cancels the timer, so stray ticks don't carry into later tests. The login tests get a matching timeout and an exit-while-tracking check.

The test should therefore fix four things: the offline profile label, no upload while offline, upload after returning online, and the username reappearing on the profile button. The existing Guide and Friends toast checks stay unchanged.